On the community screen, a list reply can be read as the wrong kind of reply. The list request and the laud, follow, join-circle and favorite requests all share one request object, and one field records which request went out last. Suppose a user likes a post or follows someone while a refresh or load-more is still pending. The list reply is then parsed as a laud or follow reply, or the other way round. Posts fail to load, or actions show wrong results. Each reply should be handled as the request it actually answers.

Today the fragment's list loader clears `init`, sets `tag` to 0 and lazily creates the shared `mRequestData`. It configures that object with `setFlag(false, true)`, the basic URL, `setParameter(true)` and `setCode(false)`, then posts to a shequ or zhiliao endpoint chosen by `type`. Laud, follow, join and favorite go through the same `mRequestData` and set `tag` to 1 through 4. The shared `success` handler ends refreshing and loading-more, hides `ll_bottom`, and then branches on whatever `tag` holds when the reply arrives. So `tag` describes the last request sent, not the reply in hand. A laud sent while a list request is out turns the list reply into a "laud" reply. A list refresh sent while a laud is out does the same to the laud reply.

I want the list reply to identify itself. I considered a queue of pending tags. Replies need not come back in order, though, so that is fragile. Instead I give the list its own `RequestData` with its own `MyCallBack`. In `success` and `failure` it saves the current `tag` and sets it to 0 for the duration of the call into the fragment's handler, then puts the saved value back. This way a laud, follow, join or favorite request that is still out keeps its tag for its own reply. The existing branching in `success` stays as it is. This also stops the list from rewriting the shared object's flags and URL. Before, it set them to (false, true), while laud, follow and join use (true, false). I still need to check whether those other paths set their own configuration before every post. They may have relied on the list setting it up.

There are edge cases. The `failure` path must also see tag 0, otherwise a failed list load would be handled as a failed laud. I also have to check whether `mRequestData` is now ever created: the list path no longer creates it. If the laud, follow, join and favorite paths only call methods on it without creating it themselves, they would hit a null reference, so each of them needs a look. Two non-list requests in flight at once can still collide, and this change does not address that. The comment above the tag branching should now say that tag 0 comes from the list's own callback.

A test should send a laud, then trigger a refresh before the laud replies, and return the list reply first. That reply must be parsed as list data, and the laud reply that follows must still be handled as a laud. The reverse order matters as well: a list request out, then a follow sent, with the list reply still arriving as tag 0. A failing list reply should go through the list branch of `failure`.